AppendItemTask is hard to read. Its fields and constructor parameters have names that hide their roles: `this$0` for the owning AnalyticsSender, `flushing` for the send mode, and mismatched parameter names like `outer`, `element` and `completion`. I want these renamed to say what they hold, matching the cleanup done in sibling task classes, with run() behaving exactly as it does now.

At present AppendItemTask keeps the AnalyticsSender in a field called `this$0` and the SendMode in `flushing`. The constructor takes `outer`, `element` and `completion` and assigns them across. In run(), if the sender's manager reports settings as enabled, it calls runEnsureHandler and runHandleItem with those fields. It returns early only when EventRecord.flag is zero. Otherwise it falls through to requestChain.invoke with LITERAL, the builder and the mode. Most of the names do not match the type they hold, and `flushing` suggests a boolean even though it is a SendMode.

I'll rename the fields to `sender` and `mode`, keep `builder`, and give the constructor parameters the same names with explicit `this.` assignments. That mirrors the renames in CallbackTask and ActivityLifecycleTask. A wider refactor, such as folding the flag check into the condition, would risk changing the control flow, so I'm not doing it. The fields stay final. The LITERAL decoding block and the fall-through logic stay as they are. Any other code that reaches `this$0` or `flushing` directly still needs a look. A test should confirm that both the enabled path and the fall-through path still pass the same builder and mode through.